In LabelPlacer, the EdgeLayout parameter of createParameter, getPlacement and getCandidates is named sorcePortPos. The name is misspelled and misleading. The object is the whole edge layout: the code reads its source point, its target point, its bend count and its first bend from it, not just a source port position. Anyone reading or extending the label placement logic has to work out what the argument really is. I want the parameter named for what it is, in all three methods, with label placement behaving exactly as it does today.

Right now each of the three EdgeLabelModel methods takes an EdgeLayout called sorcePortPos. In createParameter and getPlacement that object is used for getSourcePoint, getTargetPoint, pointCount and getPoint(0). From these the code builds the absolute source port position and a reference point. That reference point is the first bend, or the absolute target port when the edge has no bends. So the value is plainly the edge's layout, and the name describes only one piece of it, with a typo on top. The comments already speak of "the edge" having bends, which makes the mismatch worse.

The fix is a rename to edge, applied consistently. I'm not going to split the argument into separate source and target point parameters, and I'm not going to add helper methods. These methods implement the EdgeLabelModel interface, so their parameter types and order have to stay as they are. Only the local name is free to change. Java parameter names are not part of the method signature, so callers and the interface are unaffected.

Inside createParameter and getPlacement, every use of the old name has to switch to edge. That covers the source point lookup, the no-bends check, the target point lookup, the alternateMode condition and both getPoint(0) calls. The logic itself stays the same, including the arithmetic that adds the node's upper-left corner and half its size. For getCandidates, only the signature changes. I should confirm its body has no remaining references to the old name; the compiler will catch any I miss.

While reading this I notice one thing in both methods. The alternateMode check sits inside the pointCount() == 0 branch and also requires pointCount() > 0, so that assignment can never run. A rename should not change behavior, so I'm leaving it untouched here. It deserves a separate look to decide what alternateMode was meant to do. I also keep the parameter names sourceInfo, targetInfo and labelBox as they are, since they already read fine.

Since nothing observable changes, the code has to compile and the existing label placement behavior has to hold. A useful test builds an edge with no bends and one with a bend. It checks that getPlacement and createParameter give the same results before and after. Where a test pins the absolute port math, it can use the documented example: a node at (0,0) of size 40x20 with a port offset of (5,0) gives an absolute port position of (25,10).